The ad manager still gets its SDK singleton from the old `ads.select.AdSdk` entry point. The project is moving to a single SDK manager in the `app.ads` package. This class needs to go through the same manager as the rest of the code. Otherwise it may read a different instance's ad native factory or cached OAID, or fail to compile once the old entry point is gone.

Right now `AdManager` calls `AdSdk.getInstance()` in three places. `getAdNative` uses it to create the `TTAdNative` from `getAdManager().createAdNative(context)`. `buildAdSlot` and a second slot-building path read `getCachedOaid()` for the user ID. Other classes such as `RequestSigner` and `AdSelector` are already moving to `app.ads.AdSdkManager`. That includes context, slot ID, app key and channel lookups, and `AdSelector` even reads its media info from the new manager. If this class kept the old singleton, OAID caching and ad native creation could diverge from what the rest of the SDK sees.

The fix is to swap the import and the three call sites to `AdSdkManager.getInstance()`, assuming it exposes `getAdManager()` and `getCachedOaid()` with the same behaviour. That still needs a check against the new class. I'm keeping the call shapes identical rather than adding a local wrapper, so behaviour stays the same: lazy creation of `adNative`, and falling back to the decoded default user ID when the OAID is empty. A test should confirm that the OAID used in slots comes from the new manager, and that `adNative` is created once and reused.